The helper that files a finished file away always puts it under "data/". The new Request Builder needs its own files kept in a separate nested directory, such as rb/data/. Existing callers should keep their current behaviour unchanged.

Today updatedata(filename) takes a file in the working directory. It deletes it if "data/<filename>" already exists. Otherwise it creates "data" if it is missing and moves the file there. The directory name is hard-coded in three places. The new Request Builder (RbFtpWindow, Poll and the rest) probably wants its files under its own tree, like rb/data, so they do not mix with the main tool's data.

I'll keep the one-argument form and have it delegate to a new overload that takes the directory. That way every existing caller still gets "data" without being touched. This is less churn than changing all call sites, and cleaner than copying the method. A nested path such as rb/data would fail with mkdir when rb does not exist yet, so I'm switching to mkdirs. The delete-if-already-there rule stays the same.

A test should move a file into a missing nested directory and check that it arrives. It should also check that a second copy is deleted rather than overwriting the first, and that the old form still targets data/. The Request Builder callers still need a look to pass the right directory.